Waypoints picked on the map come back with only an address as their id, so the ride flow has no readable place for them. The flow should turn each chosen waypoint's id into a proper place, searched near the given position, so the pickup and destination show meaningful names.

Today RideFlowHolder's only search is lookUp, which takes free-text search input and a Location and returns the whole PlaceSuggestionsResponse. Nothing resolves the waypoints picked on the map, whose id is simply their address, into Place objects. I am adding fetchNames. It takes the ids plus a bare latitude and longitude, since the caller probably has coordinates rather than a Location. It calls api.lookUp once per id and keeps the first place found.

I keep it a plain map over the ids, so the result lines up with the input by position. An id that finds nothing yields null at its position rather than being dropped, which keeps that alignment. Null coordinates are passed through, as lookUp already allows. The calls run one after another. That is fine for a handful of waypoints, though running them in parallel could be worth a look later. A 401 still needs to go through onLookUpError, and it is left to the caller to handle it. A test should confirm that the output keeps the input order and has a null for an address with no match.